The dating query callables, such as the match query and the scheduled-date query, still hold their bound SQL through the project's own storage statement type. The persistence layer is moving to Room, so these callables should accept and keep Room's query object instead. Otherwise the two sides no longer fit together.

MatchQuery is a Callable. It stores an owner (a DatingDatabaseHelper), a queryIndex, and a statement. That statement is currently typed as storage.SqlStatement and is passed in through the constructor. The Javadoc says the statement has already been released once call() returns or throws. The callers that build these queries are probably moving to Room and producing RoomSQLiteQuery instances, so the field and the constructor parameter need that type. Leaving the old type in place would mean wrapping or converting at every call site, and that adds a layer for no gain.

The change should stay narrow. I swap the import and the types, and ScheduledDateQuery gets the same treatment. The owner's type and its cast constraint stay as they are. I still need to check that call() uses only operations that exist on RoomSQLiteQuery, especially the release after execution, and that every constructor caller now passes Room queries. A test should check that the statement is released both on a normal return and on a throw.